Several local variable and parameter names in ProvisionerImpl are misleading or meaningless. The constructor's set of installed resources is called isInstalledResources, which reads like a boolean. The loop over bundlesWithJar uses details2 next to an outer details. The JarFile passed to getBundleDetailsFromJarFile is called jarInputStream, as though it were a stream. These names make the provisioning logic harder to read and review, and the Javadoc repeats them. I want the names, and the Javadoc @param tags that refer to them, to say what each value is, with no change in behaviour.

In ProvisionerImpl, the constructor takes a List of ExportedPackage and a Set of Resource. It passes both to validateProvisionerImpl, which throws IllegalArgumentException for either null, and then assigns them to the fields. The set parameter is called isInstalledResources in both the constructor and the validator. The "is" prefix suggests a boolean. The field it is stored in is already installedResources. Renaming the parameter to installedResources means the constructor assignment has to use this.installedResources = installedResources, and it already does through the explicit this. The null check and the message text "List of installed bundles cannot be null" stay as they are.

In the matching loop, each element of bundlesWithJar is called details2 while the method also has details. That invites misreading which bundle is being compared against which. The loop splits the symbolic name on ";" and compares only the first part with details.getSymbolicName(). It keeps the first match, or a later match that isBundleVersionHigher says is newer. Calling the loop variable bundleWithJar ties it to the collection it comes from. getBundleDetailsFromJarFile takes a JarFile named jarInputStream, which is wrong about its type, so jarFile fits. In every case I also update the @param tags so the Javadoc matches the signatures.

I am keeping this to pure renames. I could have restructured the loop or inlined the validator, but that would mix behavioural risk into what should be a readability cleanup. The new names must not shadow anything. installedResources as a parameter shadows the field of the same name, which is harmless here because the field is written with this. and validateProvisionerImpl only reads its own parameter. bundleWithJar does not collide with anything in that method. The companion renames elsewhere, such as ep to exportedPackage and man to manifest, follow the same idea and need no coordination with this class, because locals are not visible across files.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is what already holds. A null exported-package list or a null resource set must still throw IllegalArgumentException. When several jars share a symbolic name, including names carrying ";singleton:=true", the highest version must still be chosen.